The Ali player init task still refers to the GSY video library's message-payload model by the unclear short name `a_2` from the `b` package. That library now exposes the payload as `GSYModel` in its `model` package, so this code no longer lines up with it. The task should use the properly named type so it compiles against the updated library and stays readable.

PlayerInitTask's run path sets the surface on owner.player when it is valid. It then casts message.obj to `com.shuyu.gsyvideoplayer.b.a_2` and reads the URL through `d()`. The player managers are moving to the same library's named types at the same time: AliPlayerManager and IjkPlayerManager use `GSYModel` and `VideoOptionModel`, and the render classes use `GSYRenderView`. The old `b` package import in this task probably no longer resolves, and even if it does, it disagrees with the type the managers now cast the message payload to.

The fix is narrow. I swap the import for `com.shuyu.gsyvideoplayer.model.GSYModel` and cast to it. I keep the `d()` accessor call because the managers still call `d()` on the new type, so only the type name changes. The empty-URL check and the surface handling stay as they are. A test should pin down that a message carrying a GSYModel reaches the URL branch without a ClassCastException.